When a user opens the add form on a patient's details screen and picks images, then edits an existing record and saves it, those picked images end up in the edited record's sickImage field. Images selected for a new entry should never be saved into a different entry that is edited afterwards; the edited record should keep its own images.

The details screen keeps one image grid (image_RecyclerView) that the add form and the edit form share. Picking a picture on the add form puts it into the grid, which then has two items, probably the picture and the add tile. If I tap editor_iv on an existing row and press keep_tv, the save seems to read whatever the grid holds, so the leftover add-form picture goes into the sickImage field of record "3". The likely fix is to reset the selected images whenever the form switches to editing and to load only the record's own images. Clearing the images after a save would not cover this, because nothing was saved in between.

The test should pin down the exact sequence: grant storage and camera permissions, put one picture into the public Pictures directory, open patient "101", tap add, pick that image and wait until the grid shows two items. Then edit the first row, save, wait for the "修改成功" toast, and assert that record "3"'s sickImage is an empty string. I need to check that "3" really is the record behind the first row. The existing pickImages and stored helpers already handle picking and lookup.